Request parameter setup and response checking are spread across several helper classes with different names and packages, such as ApiClient and TaskFun. The lock screen's QR code request should build its parameters through the same shared helper used everywhere else, so every screen behaves consistently and there is one place to maintain.

Right now fetchQrCode in LockScreenActivity builds its RequestParams with ApiClient.createParams against the ITPS QR build endpoint, then adds ChannelOrder and posts. Other screens reach similar helpers under other names: ApiClient.buildQrApiParams and buildUserApiParams, ApiClient.buildRequestParams in a different package, and TaskFun.ucityParams. Having that many entry points makes it unclear which one sets which headers or signing. I am moving everything onto ResponseChecker in the net package, which already serves some activities. It offers itpsParams for QR endpoints and ucityParams for user endpoints.

This QR call goes to the ITPS service, so it should use itpsParams rather than ucityParams, to match QrTimeBroadcastReceiver. The ChannelOrder body parameter and the callback stay as they are. The other callers move too: ucityParams for user endpoints, and checkResponse or checkLoginResponse for result checks. A test should confirm that the lock screen request gets the same headers and signature as the receiver's QR request.